When a user spends points to unlock content, the local points balance is deducted and saved even if writing the spend record to the properties file fails. That leaves the user charged for something that was never recorded. A failed write should leave the balance untouched.

Right now the spend handler in ScoreNeedView builds a properties object, opens a FileOutputStream on abPackageNamePropertiesFileName and stores it. Any exception is only printed. Then, whatever happened, it subtracts needScore from ScoreConfig.localTotalScore, saves ScoreConfig and shows the success toast. The existing comment even says the deduction comes "after the file write attempt", so a failed attempt still costs the user. The cause is that the catch block swallows the error and lets control fall through to the charging code.

The smallest fix is to return from the catch block. The finally block still runs, so FileCloseUtil still closes the stream. The deduction, the save and the toast are then skipped when the write fails. I'd rather not move the charge inside the try block: a failure in ScoreConfig.save would then look like a write failure, even though the record had already been stored. I'll update the comment to say the charge only happens after the spend is recorded. I also need to check whether the code after the toast, probably some unlock step, depends on this path running. A test should force store to throw and check that localTotalScore does not change and no success toast appears.